In the product tech-field grid, a recycled cell that first showed a sibling article number still opens that sibling when tapped after it is rebound to a plain value such as "750 W". Plain-value cells should not open anything, even when reused.

The ProductTechFieldAdapter view holder probably sets a click listener only when the bound item links to a sibling article and never clears it otherwise. A reused view then keeps the stale listener. The online and physical store view holders had the same fault, with a conditional `data.onClick?.let { setOnClickListener(it) }`. They are being fixed by passing the possibly-null onClick straight to setOnClickListener, which also clears it. I'll apply the same idea in the tech-field holder: always assign the listener, null for plain values. Adding an else branch is another option, but it repeats the same mistake-prone shape. Passing null also leaves the view without a click listener, so performClick returns false, which is what the test checks.

The test in ProductJobsTest creates one holder for the view type of position 1 and binds it to position 1, a sibling number. It then rebinds it to position 4, a plain value, and asserts that performClick returns false. I still need to check whether positions 1 and 4 share a view type. If they don't, the adapter should still clear the listener on every bind.